The view binding classes look up their child views through `R.ViewIdResources.*`, but the generated resource class exposes view ids only under `R.id`. The bindings therefore do not compile. They should resolve ids through `R.id` so the app builds and the layouts bind as before.

In `RatingReviewDisplayActivityBinding.bind`, each lookup assigns `id` from `R.ViewIdResources.baseToolBar`, `rating_review_container` and `title`, then calls `ViewBindings.findChildViewById`. Android's generated `R` class puts view ids in the nested `id` class, so `R.ViewIdResources` is unclear and probably does not resolve. Some Kotlin files import `R.ViewIdResources` directly, which suggests the name was meant as an alias for `R.id`. Java has no import aliasing, so in the Java bindings the only clean fix is to write `R.id.<name>`. In Kotlin I can keep call sites as they are by importing `R.id as ViewIdResources`.

The same substitution is needed in every binding class and Kotlin file that uses `R.ViewIdResources`, including `BusDetailsActivityBinding` and the smaller single-view bindings. I still need to search for any remaining references. The lookup order and the `missingId` break behaviour stay the same, so the first absent view is still the one named in the error. A check should confirm that the project compiles and that a missing `title` produces the error naming it.